In the ticket-creation screen, the array that holds the category spinner's labels is a field called `data`. The `Intent` parameter of `onActivityResult` is also called `data` and hides that field inside the method. The field's own comment has to warn about this clash. The generic name also says nothing about what the array holds. The same goes for the adapter that shows it, which is named as though it were a language list. Please give both clear, descriptive names so the category-selection code reads correctly and the shadowing confusion goes away. Behaviour must not change.

The activity keeps the spinner labels in a String array field named `data`. `getTicketCategory` fills it with one more slot than there are categories. Index 0 holds the "-- Choose Problem --" placeholder, and list item i goes at position i + 1. The submit handler checks `data` for null and reads the selected position to block the placeholder. The spinner's item-selected listener reads `data[position]` to decide whether "Others" reveals the free-text field. For any other choice it hides the field and copies the name into it. The adapter wrapping the array is called `langAdapter`, which does not match what it shows.

The real nuisance is that `onActivityResult(int, int, Intent data)` hides the field. The comment above the field has to say so. Anyone touching that method who wants the labels would silently get the Intent instead. Renaming the Intent parameter is the other option the code suggests, but `data` is the conventional Android name for it. Its short scope makes it cheap to read. The field's name carries no meaning and is used across several callbacks. So I rename the field to `categoryLabels`, leave the Intent parameter alone, and cut the shadowing note out of the field's doc comment, since it no longer applies. While I am in there, `langAdapter` becomes `categoryAdapter`.

Every reference has to move together. That means the null and placeholder check in the submit click listener, the allocation and fill loop in the category callback, the adapter construction, and both reads in `onItemSelected`. I also still need to look over `onActivityResult` and the rest of the class. Any place that uses `data` and meant the field would resolve to the Intent there. After the rename it should keep meaning the Intent, which is probably what it already does. The field is package-private, so I should search the project for outside uses of `TicketAddActivity.data`. None are expected.

The placeholder string, the "Others" comparison and the index offset all stay the same, so behaviour should not move. A test should pin that down. Tapping submit before the categories load shows "Please choose your problem". So does leaving the placeholder selected. Choosing "Others" shows an empty text field, and choosing a named category hides it and copies the name in. The labels array should have size plus one entries, with the placeholder first.